SeriesData and VodItem each carry their own copy of the same four sort orders and of the rule that a non-numeric rating sorts as 0. The duplicates can drift apart. Series and movie lists should always sort the same way, with one place to change it.

Right now SeriesData.getComparator switches on mode. Case 1 is name Z to A, case 2 is rating high to low through a private ratingValue that returns 0 when parsing fails, case 3 is lastModified newest first, and everything else is name A to Z, ignoring case. VodItem has a near-identical switch and its own ratingValue. The one real difference is the date field: VodItem uses added, SeriesData uses lastModified. I want one generic static helper in VodItem, sortOrder, that takes the mode plus accessors for name, rating and the newest-first long. Each class then passes its own fields. Package-private visibility is enough because both classes are in the models package. A shared base class would be the bigger alternative, but these two types have no other reason to share a parent.

After this, SeriesData drops its switch and its ratingValue. The behaviour should not change. A null or non-numeric rating still sorts as 0 because the exception is still caught, and an unknown mode still falls back to A to Z. A test should pin all four modes plus an unknown mode on SeriesData, with lastModified ordering newest first and non-numeric ratings sorting as 0.